Opening the offline list screen fails as the activity comes up: its injection step expects the activity component to be a type that the component does not provide. The screen should open normally, with injection finding the component it expects, so offline content stays reachable.

Once the activity's context is available, Hilt_OfflineListActivity sets injected14 and casts the result of generatedComponent() to OfflineListActivity_GeneratedInjector, imported from the unnamed package. It then casts itself to OfflineListActivity and calls only c.getClass(), so a cast is what can fail. HiltComponentBase's implements list probably does not include that injector type, so the cast probably throws ClassCastException and the screen never opens. I would rather give the offline feature its own entry point interface, next to OfflineListActivity in the same package, and add it to HiltComponentBase's implements list. That follows how several other activities there already use an entry point or injector, and it lets me drop the odd cross-package import.

Both sides have to change together. If HiltComponentBase does not implement the new interface, the same cast fails again. A test should start OfflineListActivity through the real component and check that it reaches a visible view without throwing.